The serializers for HealthDto and the other DTOs get their composite decoder and encoder from `decoder.a(descriptor)` and `encoder.a(descriptor)`, and that call no longer fits how these objects are meant to be obtained. Serialization and deserialization should go through the standard structure-opening entry point, so that every DTO keeps round-tripping.

Right now HealthDto's deserialize gets its `a_2` composite decoder straight from `decoder.a(descriptor2)`, and serialize gets its `u2.a_2` encoder from `encoder.a(descriptor2)`. The rest of each method uses that object through calls like `y0` and `a0`, and the mask and field locals stay as they are. I want the structure opened through `beginStructure(descriptor)` on the Decoder and Encoder, with the result wrapped in a new `a_2` or `u2.a_2`. That is probably a thin adapter whose constructor accepts what `beginStructure` returns, and I still need to check that. Keeping the wrapper types leaves every downstream call untouched, so I don't have to rewrite each body against a different interface.

The same substitution has to happen in every serializer that calls `.a(descriptor)`. That covers DifficultyCountDto, CatalogManifestDto, RoomInfo, RevealPrompt, AnswerOption, QuestionDto, QuestionPageDto, UpdateManifest, and probably a few more. A test should round-trip HealthDto with a non-empty and an empty `status`. It should confirm that an omitted default still decodes back to the same value, and that the structure is still closed properly after the wrapping.